The time-slice greeting is built in two places: a private builder inside GreetingHandler, and a branch in CardConfigLogSupplier that still uses the old greeting data shape (texts, source, subText, CardType.SMALL). Both should produce the same entity from the current TimeSliceConfig, so there is one definition of how the greeting text is put together.

Right now GreetingHandler builds the greeting on a cache miss with its private buildGreeting. It takes a random title/emoji pair from sliceConfig.titleArray. A CARD_2X1 card gets only the title; every other card gets title plus emoji. The result is a GreetingEntity with content, type and icon. The fallback branch in CardConfigLogSupplier does similar work but casts `second` to GreetingData and fills fields text, source and subText. That is probably a stale model, so the two paths can drift apart. I'll move the logic into the supplier: cast `second` to TimeSliceConfig, pick from titleArray, and switch on CardType.CARD_2X1, matching the handler's output exactly. The handler then builds a CardConfigLogSupplier with kind 2 and casts the call result to GreetingEntity.

Edge cases: an empty titleArray still throws NoSuchElementException. Any kind other than 0 or 1 still falls into this branch, so wrong argument types fail with ClassCastException. Both comments need updating. Tests should pin down title-only text for CARD_2X1, title-plus-emoji for other card types, icon equal to the emoji, type equal to briefType, and that a cache hit never calls the supplier.